The startup task that sets up the REST deployment is hard to read and review. It casts the recorder up to `ResteasyReactiveCommonRecorder` before every `factory` call. It loads the same bean container from the context into a run of numbered locals, each used once. It also wraps nearly every argument in a redundant cast to its own declared type, such as `(Set)`, `(boolean)` or `(ParameterType)`. The wanted result is the same startup behaviour with the noise gone, so that a reader can follow which values are registered under which proxy keys. The sibling startup tasks should get the same treatment.

Right now `deploy_0` creates a `ResteasyReactiveRecorder`, then eight times reads "proxykey65" into `beanContainer1` through `beanContainer8`. Each time it casts the recorder to `ResteasyReactiveCommonRecorder` to call `factory`, and it stores the results under "proxykey111" through "proxykey118". After that it builds a `DeploymentInfo` piece by piece. Almost every setter argument is cast to the type it already has: `(Function) unwrapper`, `(Set) pathParameters`, `(ServerRestHandler) uniHandler`, `(boolean) (true)`, `(ParameterType) queryType`, `(List) customizers`, and so on. The `valueOf` calls on `HandlerChainCustomizer.Phase`, `ParameterType` and `LaunchMode` are cast back to their own enum. At the end it declares `Object handler` on one line and assigns it on the next.

None of these casts changes how the calls resolve. `factory` is probably inherited by `ResteasyReactiveRecorder` from the common recorder, so `recorder.factory(...)` reaches the same method without the upcast. Dropping the cast also makes the `ResteasyReactiveCommonRecorder` import unused. The `ServerRestHandler` import goes the same way once `customizer.setHandler` takes `uniHandler` directly. The numbered bean container locals add nothing, so I read "proxykey65" inline at each `factory` call, with the `(BeanContainer)` cast kept because `getValue` returns `Object`. The serializer task already uses that pattern.

I'm keeping the casts that actually narrow from `Object`. These are the `context.getValue` reads, such as `(BeanFactory)`, `(Supplier)`, `(Function)`, `(ServerSerialisers)` and `(RuntimeValue)`, plus `(Class<? extends Application>)` in `handleApplication`. Removing them would not compile. Some casts look redundant but sit on raw types, for example `(List) exceptionMapping.getBlockingProblemPredicates()` or `(Map) getMappers()`. Those assign to raw locals, so the cast really is unneeded and I drop it. For `Config.HttpBuildTimeConfig`, the assignment only compiles without the cast if the field is already declared as `HttpBuildTimeConfig`. That is probably the case, but I need to check it.

Order matters in this task because later steps read keys written earlier. "proxykey118" is read back as `initFactory`, "proxykey122" as `factoryCreatorFunction`, and "proxykey124" as `deploymentValue`. I'm keeping each `putValue` and `getValue` in its current position and only reshaping the expressions. Evaluation order inside each `putValue` call is unchanged: the factory is built, then stored. For `ServerMethodParameter` and `ServerResourceMethod`, replacing `(boolean) (true)` with `true` passes the same values to the same positional arguments. I'll be careful not to move any of the `false`/`null` slots around.

The two sibling tasks get the same cleanup. `setupEndpoints` calls `((ResteasyReactiveCommonRecorder) recorder).factory` for the controller. `serverSerializers` upcasts for both `factory` and `registerWriter`. Both drop the cast and the import. That only works if `registerWriter` is also reachable through `ResteasyReactiveRecorder`, which follows from the inheritance but is worth confirming when I compile. Any other generated-style task in the package that still imports the common recorder should be looked at too.

For tests, the behaviour to pin down is the context state after startup. The same proxy keys must hold the same kinds of values: factories for each exception mapper and for `__QuarkusInit`, the deployment, and the handler. An application-level test should start the app and hit "/finder" with the `homePage` query parameter. It should confirm that the download endpoint still returns JSON through the `Uni` handler. It should also confirm that one mapped exception, such as `UnauthorizedException`, still goes to its mapper. A plain compile check covers the cast removals.